The allergen grid controller adds its title, allergen, notice and link rows through `addStateTo`, which is not the standard Epoxy way of adding a model to a controller. The grid should be built with the normal model API, so it compiles against the generated models and Epoxy's add-time checks run.

Inside `AllergenController`, four kinds of model are configured and then added with `addStateTo(this@AllergenController)`. These are the `FoodBottomSheet_` title, one model per allergen with geometry, photo URLs and selection, the `ViewNoticeBindingModel` notice, and the `ViewAllergenLinkBindingModel` link. The generated title and notice models override `addTo(EpoxyController)`, which calls `super.addTo` and then `addWithDebugValidation`. Their `handlePreBind` and `handlePostBind` hooks check that state has not changed since the model was added. Switching every call to `addTo` hooks the controller into that path. I will not keep `addStateTo` alive as a helper or extension, because that would hide the standard entry point.

The allergen and link model classes probably provide the same `addTo` override, but I still need to check their generated code. A test should confirm that the models come out in order: title, one per allergen, notice, then link. It should also check that the rows with a three-column span override keep it, and that changing a model after it has been added trips the validation.